Screens that talk to the watch or server can only show the generic waiting dialog, with no text about what is happening and no control over whether the user can cancel it. There is also no shared way to tell the user the watch is not connected, so commands fail silently. Both should be available to every screen.

Right now the base activity's `showDialog()` posts a 300 ms delayed runnable that shows `mDialog`, and `hideDialog()` closes it, with `mDialogTotal` counting open requests. That dialog carries no screen-specific message. I'll add `showDialog(String message)`, which is not cancelable, and `showDialog(String message, boolean cancelable)`. A `WaitDialog`'s message is set when it is built, so I can't just reuse the existing `mDialog`. Instead I dismiss any showing one and build a fresh `WaitDialog` with `setMessage` and `setCancelable`. Before that I bump `mDialogTotal`, then assign the new one to `mDialog`, so `hideDialog()` closes it the same way as the generic one. This version shows at once rather than after a delay, because the caller asked for that text now.

I return early when `isFinishing()` or `isDestroyed()`, so a late call doesn't attach a window to a dead activity. That return also leaves the counter untouched. When cancelable is true, a user cancel probably leaves `mDialogTotal` raised; I still need to check how `hideDialog` handles that.

For the disconnected case, `showDisConnect()` shows a `MessageDialog` saying "手表未连接，请先连接手表" with a single "确定" button and the cancel button set to null. Watch screens will call it before sending.

Tests should pin down three things. First, `hideDialog()` closes a message dialog. Second, a second call replaces the first without leaving it on screen. Third, calls on a finishing activity do nothing.